MusicLibPayFragment uses its own custom CommonQuickAdapter, so it repeats by hand the click wiring that BaseTabFragment already gives tab adapters: opening an item on tap, playing it from its play button, and keeping the adapter on the tab. The two copies can drift apart. The pay tab should behave exactly like the other tabs without carrying a duplicate of that behaviour.

Right now getCommonAdpter in BaseTabFragment creates a CommonQuickAdapter for item_audio_big_common and sets the item and child click listeners in the same method. MusicLibPayFragment builds its own anonymous CommonQuickAdapter, so it can't use that method, and it copies the listeners instead. Its child click builds a fresh SourceType from getSourceType() plus tab.title and calls QuickStateUtils.clickPlayIcon. Its item click adds the item's name as well and calls JumpUtils.jump. At the end it stores the adapter on tab.adapter, guarded by a null check on tab.

I'll move the wiring into a protected bindTab(tab, adapter) that takes an adapter the caller has already built. getCommonAdpter then just calls it, and the pay fragment returns bindTab(tab, adapter). That lets the BaseQukuItem, JumpUtils, QuickStateUtils and BaseQuickAdapter imports come out of the pay fragment. One more pass through bindTab is still needed: it must keep the `tab != null` check on the tab.adapter assignment, and it must rebuild the SourceType on every click so the shared source object is not changed. A test should check that both tap paths produce the same source path as before and that tab.adapter is set.